The requests screen keeps the most recently loaded list of proposed games in a public static field whose name says it holds public proposals. It is filled according to `solicitudes_privadas`, so it holds private proposals just as often, and the name misleads anyone reading or using it. The field should be named for what it actually holds. The acceptance code should also lose its needless extra list variable. Behaviour must not change.

In `Solicitudes_Activity`, the background load calls `Partidas.PartidasPropuestas(Sectores.SectorSeleccionado(), solicitudes_privadas)`. It stores the result in `juegos_propuestos_publicos` and also hands it to a new `AdapterPartida`. Since `solicitudes_privadas` starts true, the "publicos" field often holds private requests. I want a neutral name that says only that these are proposed games. The field is public and static, so other classes may read it. I still need to search the project for every use and rename each one, or the build breaks.

In the acceptance thread, `juegos` is created once and then only filled through `addAll` when `respuesta` is true. It is never reassigned, so it can be declared final. The runnable posted to the UI thread can then read it directly, and the `finalJuegos` alias that exists only for that capture can go. The semantics stay the same. On failure the list stays empty, and the lookup by `idJuego` keeps the placeholder `Juego` when no listed game matches. I'm doing the same kind of alias cleanup in the other activities so the codebase is consistent, rather than wrapping the list in a holder or copying it.

Nothing here should change behaviour, so a test only has to pin down the existing contract. After a load, the static field holds the same list instance the adapter shows, for both private and public modes. Accepting a proposal still finds the listed game by id when acceptance succeeds, and falls back to the placeholder when no listed game has that id.